The inspiration fragment calls helpers with opaque names: `B_2.r` builds the view binding and `z4.b_2.E` builds the prompt list. A reader cannot tell what either does. The screen should call the named library functions for these two jobs, the same way the sibling screens are being cleaned up. It should work exactly as it does now, with the same eight prompts in the same order.

Right now `AllInspirationFragment` gets its `viewBinding` delegate from `B_2.r(this, new ViewBindingFactory(3))`. It hands the fixed array of `InspirationInfo` items to `itemsAdapter.submitItems` through `z4.b_2.E(...)`. Both names are unclear. From how they are used, I take them to be the fragment view-binding factory from the kirich1409 delegate library and Kotlin's list-from-array builder. The other screens are moving to `FragmentViewBindings.viewBindingFragment` for the same binding call, so I'll use that here and import it in place of `y4.B_2`. For the list I'll call `kotlin.collections.CollectionsKt.listOf` directly.

I'm not introducing any local wrapper, because a wrapper would just rename the same opaque call. The helpers have to keep doing exactly what they do now. Order matters: the comment says each resource id must match the drawable for its prompt, and this list is not shuffled, so I need `listOf` to keep element order. It probably wraps the array as-is. I still want to confirm that `z4.b_2.E` has no other callers that would break, and that the `ViewBindingFactory` index 3 stays the same.

A test should check two things:
- the adapter receives eight items in the declared order, with each id paired to the right text;
- the binding resolves correctly once the view is created.